When the stations XML puts category tags right next to each other with no whitespace between them, a category gets lost. A station whose `similary` attribute is empty makes parsing fail. Both should load cleanly so users see every category and station from any valid feed.

In the category walk in `StationsXmlParser`, `startParse` calls `_parser.next()` on every pass, including the pass that reaches the end tag named `_itemTag`. `parseNode` then probably moves past that end tag as well. With whitespace between categories, the extra step only consumes a text event. With no whitespace, it likely swallows the next category's start tag, so that category is skipped. My fix is to advance only while `parseStations` is still true, so the step past the end tag happens in one place. I won't add a whitespace special case. Separately, `Station.getSimilaryStationsId` splits an empty string into one empty entry, and `parseInt` throws on it. I'll guard for empty or missing ids and return an empty array.

The tests need to pin down both fixes. The first test feeds two back-to-back categories: one self-closing and one with an explicit end tag. It should assert that both are read and that the second keeps its station list. The second test feeds a station with `similary=""` and should assert that `getSimilaryStations` comes back empty rather than throwing.